Several short or vague local variable names in the app's activities and presenters (code, ti, w, ret, isleft) make the logic hard to read. Rename them to descriptive camelCase names so intent is clear at a glance, with behaviour left exactly as it is.

In showVersion, the installed version from presenter.getVersionCode(this) sits in a local called code, which is logged and then compared against the server's app_version with a strict greater-than to decide whether to show the update dialog. "code" could mean anything, and the comparison reads more clearly as versionCode. This is a pure rename: the log text, the Integer.valueOf parse, the comparison and the showUpdateDialog call, including mustUpdate, stay the same.

The same cleanup belongs in the sibling files: isleft to isLeft, ti to yyTime, w to screenWidth, ret to input. Each rename has to cover every use inside its scope, or the code won't compile. I should make sure no new name shadows a field or another local. There is no new behaviour to test. The existing paths should act the same, such as server "12" against installed 11 showing the dialog while an equal version goes to MainActivity.